The sync code still builds against outdated package paths and names: the old scheduling Spreader, the SyncObserver interface and a SyncDataHolder spread across several packages. SyncAnalyticsListener needs to move to the current spreader, reporter and holder APIs so that the sync module compiles consistently and keeps reporting sync results.

SyncAnalyticsListener implements SyncObserver and imports Spreader from scheduling and SyncDataHolder from syncdata. On a non-cancellation error it calls the static Spreader.spread(spreader) { reportSyncResult("error") }. A CancellationException reports "canceled" inline. Across the sync code the observer interface is now SyncReporter in app.sync5, and the holders sit in holders.SyncDataHolder. Spreader now lives in app.spreader and exposes executeWithSuccess as a companion extension, so this file no longer matches the code around it.

The fix is mechanical. I switch the supertype to SyncReporter, update the imports, and replace the static spread call with spreader.executeWithSuccess. I am not adding a local wrapper or alias for the old names, because the other listeners, such as UserPropertiesSyncListener, use the same import-and-call form, and this file should match them. The default AlertModule.eventSyncErrorSchedule stays. I probably need to confirm that executeWithSuccess has the same throttling meaning as spread. A test should pin that a cancellation reports "canceled" directly, that other errors go through the spreader as "error", and that only DEFAULT syncs report.